The generate method in ProjectionGenerator declares its substitutions map as null and then immediately tests whether it is null before filling it. The check can never fail, so it only confuses readers. It should read as a plain, direct initialization.

Right now generate sets substitutions to null and then checks for null on the very next line. That branch always runs, so composeSubstitutions is always called with projectConfiguration, entities, groups, this.entity and this.info. The guard looks like a leftover cache or lazy-init pattern, but the variable is local and starts fresh on every call, so it caches nothing. I will declare the map and assign the result of composeSubstitutions in one statement. I am not adding a field to cache it for real, because the inputs can differ on each call and a cache would change behavior.

Behavior stays the same. The call still happens before haveToGenerate and before calculateReferencesAndRelations reassigns this.entity, so it still gets the entity from before that step. The other generators use the same dead pattern, and I am cleaning them the same way. In JavaModelGenerator the put of "enumerations" moves out of the guard and still runs every time. A test that the substitutions passed on are unchanged would cover this.